In the nose-recognition save code, the local variable that holds the filename tail is called `imgName`. It is not a name, though. It is the piece appended after the timestamp: capture count, positive score and quality. A name that says what the value really is would keep readers from misreading how the saved files are named.

Right now the save branch builds a string from `imgCount`, `info.positive` and `info.quality`, for example "_img_recognize_3_0.82_0.97". It stores that in `imgName`. Two files are then made in `outputDirectory`. Each starts with its own freshly formatted timestamp ("yyyy-MM-dd-HH-mm-ss-SSS", Locale.CHINA), adds this string, and ends in ".jpg" or "_scale.jpg". So the value is a suffix, and the full filename only exists after the concatenation. Calling it `imgName` suggests it is the whole file name, which clashes with the nearby comment explaining that the prefixes can differ by milliseconds.

I'm renaming it to `suffix` and updating both concatenation sites to match. The strings produced stay identical, and so does the separate timestamp formatting for each file. I'm not merging the two timestamps here because that would change behaviour, and this is only a naming fix. Nothing else in the function should refer to the variable, but I'll check the rest of the block and confirm it still compiles. A test, if there is one, should check that the saved filenames still end with the same "_img_recognize_<count>_<positive>_<quality>" tail, with and without "_scale".